The viewer's accessor for the main template component is misspelled as getMainTemlateComponent. Several other public names nearby are misspelled too, such as clearChanded, ComponentWithConstrants, setComponentConstrains and checkChildContsraintsIsAcceptable. These typos make the API hard to find and easy to call wrongly. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this previewer, the start path clears the frame's content pane and then adds the viewer's main template component through getMainTemlateComponent. resetMainComponent checks that same accessor for null before re-adding the component and sizing the frame to its preferred size. The logic is fine. Only the name is wrong, and the same misspelling runs through the GUI builder, the work pane, the editor renderers, a transfer handler, the default widget engine and the drag-and-drop tests. Several related names are also misspelled.

I want a plain rename, not a correctly spelled alias that delegates to the old method, because keeping both names would leave the typo in the API. A rename means the declaration in the viewer type and every caller, including the tests, have to change together, or the build breaks. The same holds for the changes-manager method, the WContainer nested class, the constraints setter and the abstract acceptability check that ContainerAbsoluteEditableComponent overrides. The @Override annotation there catches a missed declaration. Nothing in the control flow changes. The existing DND tests compiling and passing with the new names is the check I need.